When I place an outgoing call, I hear only silence while the other side's phone is ringing. Once a call is connected, the screen stays on at my ear, so my cheek can tap buttons. Callers should hear a ringback tone while the call rings, and the screen should turn off when held to the ear during a connected call, where the device supports that.

In AppComponent, the call machinery is wired from a list of collaborators: CallRtcManager, CallAudioFocusObserver and callMqttEventsManager. Each one probably reacts to call state changes. None of them plays a tone or manages the screen. So I am adding two small state-driven helpers and passing them into that same list, rather than putting tone or wake-lock logic into the activity or into CallRtcManager. That keeps feedback tied to CallState instead of to the UI's lifecycle. The tones class plays TONE_SUP_RINGTONE on STREAM_VOICE_CALL only for a Confirmed, non-incoming call. It guards against starting twice, and it stops and releases the generator on any other state. The proximity class acquires PROXIMITY_SCREEN_OFF_WAKE_LOCK on Accepted, and only if the device reports that level as supported. It releases the lock otherwise. It needs the context, which AppComponent already holds.

I still need to check that the list's consumer calls handleCallState on each element. The wiring and that consumer's signature probably need adjusting so it accepts these types. A Robolectric test should pin several things down. While ringing, exactly one ringtone is played and no wake lock exists. After the callee answers, the lock is held. After hang-up, it is released.